Several helper methods across the app have meaningless names such as dothis2 and closie, which hide what they do and make navigation and back-handling code hard to follow. Give the watchword-menu helper in the main activity a name that says it presents watchword choices.

In the main activity, the navigation handler calls dothis2() when nav_wword is selected. That private method builds a CharSequence array with "Present Watchword" and "Past Watchword" and presumably shows those as choices to the user. The name tells a reader nothing, so anyone scanning onNavigationItemSelected has to jump into the body to learn what the watchword item does. A rename to showWatchwordOptions fixes that without touching behaviour. The same cleanup is happening elsewhere, where closie becomes confirmClose and vague locals get clearer names.

The method is private, so only references inside this class can break. I rename the declaration and the single call site in the nav_wword branch, then let the compiler confirm nothing else still points at dothis2. Behaviour must stay identical: the same two options and the same order. There is no logic to test. A build that compiles, plus a manual tap on the watchword drawer item showing the same options, is enough.